In the test class repo1Test, the code that reflectively looks up a private field of repo1 and makes it accessible is duplicated. The field-reading helper has it, and the helper that swaps in a scripted Random for food placement repeats it. Remove this duplication so the tests stay easy to maintain, with no change in behaviour.

Right now `field(name)` calls `repo1.class.getDeclaredField`, runs `setAccessible(true)`, and returns the value held by `game`. `food(fx, fy)` does the same lookup for "rand" by hand, then sets a `Random` subclass whose `nextInt` alternates between returning `fx` and `fy`. If a helper for setting fields were added later, it would copy the boilerplate a third time. I'll pull the lookup and `setAccessible` into a small static helper that returns the `Field` itself. Then `field` is a one-line `get(game)`, and `food` calls `set` on the returned field.

I'm returning the `Field` instead of adding separate get and set wrappers. That keeps one helper for both uses and fits how `food` already works. It can be static because it only touches `repo1.class` and never `game`. This is a refactor only. The existing tests that use `field` and `food` should pass unchanged, and no new test is needed.